The SearchWithFilterViewComponentKt composable builds its surface content, the text field placeholder, the clear-search icon and the filter column content through a short-named ComposableLambdaKt imported from a bare "internal" package. It calls a single-letter method "b" on it. The other screens in the app are moving to the Compose runtime's own ComposableLambdaKt, which lives in androidx.compose.runtime.internal and has descriptive method names. This file should resolve to that same runtime helper, so that the composable lambdas here are created the same way as everywhere else. Its rendering and recomposition keys should stay unchanged.

Today the file imports internal.ComposableLambdaKt. Each composable lambda passed to the surface, to CustomOutlineTextField's placeholder and trailing icon, and to the filter's Function3 content goes through ComposableLambdaKt.b(composer, key, true, lambda). The meaning of that single-letter entry point is unclear from the call sites alone. The package is not the Compose runtime package that the other files now reference. Related files are moving to androidx.compose.runtime.internal.ComposableLambdaKt. There, the composer-taking form is composableLambda and the static, composer-free form is composableLambdaInstance. That is why I'm aligning this file with them.

The fix is to switch the import to androidx.compose.runtime.internal.ComposableLambdaKt and rename every b(...) call to composableLambda(...). All four call sites here take a composer as the first argument, then an integer key, then true for tracking, then the lambda object. That is the composer-scoped variant, not composableLambdaInstance. The sibling files use composableLambdaInstance only for static singletons that have no composer. I keep the keys -1787911972, 1214607945, 374370055 and -54409397 unchanged, because they pair with the keys the lambda bodies report to trace events and are used for recomposition identity. The casts to Function2 and Function3 also stay as they are.

I could add a local adapter class named with a b method, but that would keep the unclear name alive and diverge from the other files. Direct use of the runtime API is simpler and consistent. Other code in this file, such as composer2.s, composer2.T and Unit.a, still uses short names. Those are separate from this task, and I leave them alone for now. I still need to check whether anything else in the project still imports internal.ComposableLambdaKt, or a g1 equivalent, so that stale copies can go once nothing references them.

For verification, the project needs to compile against the Compose runtime artifact with this import. A UI test of the search field should confirm that the placeholder, the clear icon and the filter box still render and recompose when the search text or the filter selection changes. That shows the keys and the tracking flag carried over correctly.